Imports of shared types such as Signal, AppContext, Log2, LocationManager2 and WidgetRecord point at packages that differ from file to file, which breaks the build or risks pulling in the wrong class. This widget file needs its imports pointed at the canonical packages the rest of the project now uses.

This file in package app.widget imports Signal from event, LocationManager2 from location, and AppContext and Log2 from base. Other files reference the same classes through still other packages: app.events, app.signal, a5 and signal for Signal, and runtime, platform, common and j4 for AppContext and Log2. The cause is scattered, inconsistent package paths for one set of shared types. I am settling each on a single home across the codebase: rs.lib.mp.event.Signal, core.AppContext, app.config2.Log2, app.location.LocationManager2 and rs.lib.mp.pixi.WidgetRecord. Adding aliases or wrappers in the old packages would leave the ambiguity in place, so I am changing the imports directly instead.

Here that means swapping four imports. I am also adding WidgetRecord, which this file apparently uses but gets from somewhere else, and that needs a look. Sibling files need the same treatment. The real check is that the whole project compiles and no stale import to an old package remains.